In the month chart drawing code of StatisticsView, the local variable holding the chart's bottom y-coordinate is called lineX, and the one holding its right x-coordinate is called lineY. A comment has to warn readers about this, and anyone editing the grid or the day labels can easily put a value on the wrong axis. Please make the names in drawMonth match the axis each value belongs to, so the comment is no longer needed. The month chart must render exactly as it does now. This is a readability fix only.

drawMonth currently sets lineX to charHeight*4, the bottom edge of the four-row grid, and lineY to leftLabelWidth+charWidth, the right edge. It then uses them in the opposite roles from their names. lineY is the x-end of the horizontal lines other than the bottom border and the x of the right border. lineX is the y-end of the vertical lines, including the 31 day separators, and the base for bottomY, where the day-number labels sit. The code only works because every use is consistently inverted, and a comment has to explain the inversion. That is a trap for the next change.

I'll swap the names so that lineY holds charHeight*4 and lineX holds leftLabelWidth+charWidth, then update every use to match. Each drawLine call keeps its argument order and gets the same numbers as before. I'll drop the comment because the names now explain themselves. I could pick more descriptive names such as bottom or right, but lineX and lineY may be used in the same sense in the other drawing methods, so keeping that pair probably keeps drawMonth consistent with them. I'll keep the change limited to renaming and won't alter any coordinate expressions. For example, the bottom border still ends at charWidth, not at the right edge, and any geometry question like that belongs in a separate change.

The risk is missing one use and pairing an x with a y. Every use is inside this method: the seven border and grid lines, the separator lines in the loop, and bottomY. I'll check each one. Nothing outside drawMonth is affected. There is no logic to unit-test here. The best check is that the month chart looks pixel-identical before and after, ideally with a screenshot or canvas-capture comparison if the project supports one.